The tests cannot reproduce a user acting while a slow network keeps work pending, such as cancelling the "downloading" dialog before a picture download finishes. We need a way to hold that work, let the user act, then release it, so cancel-then-finish bugs get covered.

Besides logging in, the Host test helpers can only idle the main looper or poll, as waitUntil does. Any AsyncTask a click starts goes straight to AsyncTask's default executor and may finish before the test can press anything, so "user cancels mid-download" cannot be staged reliably. I will read the current executor from AsyncTask's sDefaultExecutor using ReflectionHelpers. Then I will point the default at a list, through what is probably the app's HostApplication.setDefaultExecutor hook. I run the action, put the real executor back in a finally block so a throwing action cannot leave later tests with tasks that never run, then run the meanwhile step and idle. Only after that do I hand the held tasks to the real executor and idle again. I prefer this to slowing the fake server, because that depends on timing.

Only tasks the action starts are held. Anything the meanwhile step starts runs normally. The held tasks may still be running on background threads when the helper returns, so callers should idle a little afterwards. The message box test needs this. It taps the picture, presses the dialog's negative button while the download is held, and then asserts that no activity starts and that no file row appears in MsgFileDB.